The model classes, AnalysisChartModel among them, take a constructor parameter of type `k` from `com.jess.arms.integration`, and they get services by calling `a.a(ApiService.class)`. These names are unclear and make the models hard to read and maintain. Each model should use the framework's readable repository-manager API instead, and keep the requests it makes exactly as they are.

Right now AnalysisChartModel takes a repository manager typed as `k` and passes it to BaseModel. It builds its request through `a.a(ApiService.class).getAnalysisData(map)`, and that result then goes through `RxUtils.unwrapBaseResponse()` so observers get the bare list. What `k` and `a` stand for is unclear from the names. I want the constructor to take `IRepositoryManager`. The service lookup should go through the inherited `mRepositoryManager.obtainRetrofitService(ApiService.class)`, which is the documented way BaseModel exposes Retrofit services. I could keep a local alias or helper, but that would only hide the same unclear call. Using the base field directly matches how every other model will read.

The same swap is needed in ChangeNameModel, ChooseGoodsModel, MineModel, MainModel, BindPhoneModel, LoginModel and probably the remaining models. Any Dagger modules or call sites that construct these models may still refer to `k`, so they need a look. The query map, the endpoint and the unwrap step stay the same. A test should check that `queryAnalysisData` still calls `getAnalysisData` with the given map and emits the unwrapped list.